Bot frames and avatars are chosen by index using the sizes of `ScreenLayout.playerCountLabels` and `ScreenLayout.numberLabels`. These names hide that the lists are really the frame and avatar catalogs, so readers can't tell what bounds the random picks. The lists should be named for what they hold.

In `ArrBotData`, each bot gets `frame` as a random number from 1 to `ScreenLayout.playerCountLabels.size()`. It gets `avatar` the same way, bounded by `numberLabels.size()`. Elsewhere, `FrameShop` uses `playerCountLabels` as its `frameIds`, and `AvatarPicker` builds its row and looks up atlas regions from `numberLabels`. So the two lists are the frame id and avatar id catalogs, but their names suggest player counts and generic numbers. That makes the bot code misleading. The `ScreenLayout` comment notes that one list holds 1 through 15 and the other stops at 14, so mixing them up would give the wrong bound.

I'm renaming both lists in `ScreenLayout` to `frameIds` and `avatarIds`. I prefer this to adding aliases, because two names for one list would keep the confusion alive. A pure rename means every reference must move together: `BotData` defaults, `BotManager`, `BotFactory` (including its comment), `FrameShop`, `AvatarPicker`, and here. The ranges themselves don't change. A compile, plus a check that bot frame and avatar values stay within 1 to each list's size, covers this.